The business scope selection screen is supposed to load the scope table that ships with the app and go through its rows. Today it does neither, because the bundled table is never put where the screen opens it, so no scopes are read.

Today `openRawFile()` in ComRegisterSelectScopeActivity is an empty method. The scope table ships as the raw resource `R.raw.test`, and initView probably opens a database named test.db. Since nothing copies the raw resource to that location, the database initView opens has no scope rows. The fix is to have `openRawFile` write the stream from `getResources().openRawResource(R.raw.test)` to `getDatabasePath("test.db").getPath()`. I use the existing `FileUtil.writeFile` helper from the library so I don't write a hand-rolled stream copy. I still need to check that `FileUtil.writeFile` creates the missing databases directory and closes the input stream. I also need to confirm that openRawFile runs before initView opens the file.

A Robolectric test should start the activity with a plain intent, since nothing in the app starts it. The test should then wait until the activity logs "initView: 1餐饮服务" under the ComRegisterSelectScopeActivity tag. That log line proves the shipped table was copied and its rows were read.